Row delegates such as EnterLocationDelegate store the item view in a local named `context` and then need a comment explaining that it is not really a Context. The misleading name invites misreading. The bind code should read plainly and say what it uses.

In EnterLocationDelegate.bind, the code assigns holder.itemView to a local called `context`, with a comment admitting it is a View. Its only use is to call the getColor extension for the icon tint. The name suggests an Android Context, which is what forces the comment to exist at all. The simplest fix is to drop the alias and call holder.itemView.getColor(location.backgroundColor) directly. I could rename the local to something like `itemView`, but with one use the extra variable adds nothing.

This keeps the same receiver and the same extension call, so the resolved color should not change. AddressDelegate uses the same aliasing pattern and should get the same edit. The same pass tidies other indirections, such as the fragments' delegate-backed `viewModel` and `layoutRes`. No new test is needed beyond existing bind coverage, if there is any, which should still show the icon tinted with the type's backgroundColor.